The web view fragment has several local names that make the code hard to read. There is a parameter called mSourcePath that holds a LocalMedia, not a path. A variable named fileKey holds a stored upload-credential object. JSON objects are named mSonObject and mJson2. An onNext parameter is called `object`, which needs backtick escaping. These names hide what each value is and invite mistakes when the code is edited. I want these locals renamed to say what they hold, with behaviour left exactly as it is today.

The fragment works today, but several of its local names mislead the reader. In fileUpload the first parameter is a LocalMedia, yet it is called mSourcePath. The body checks its cutPath with TextUtils.isEmpty and builds a File from either realPath or cutPath. The "m" prefix and the word "path" both wrongly suggest a field holding a string. In the OSS credential block, the object read back from SPUtils with OssUtils.spName and OssUtils.spKey is named fileKey, although it is cast straight to OSSUploadFile. It is the cached upload descriptor, not a key. The two JSON parsing spots use mSonObject and mJson2, which say nothing and look like typos. The save-to-gallery observer overrides onNext with a Boolean parameter named `object`, which forces backtick escaping around a keyword.

I am limiting this to renaming locals and parameters, and I am not restructuring anything. fileUpload is private, so renaming its parameter cannot break callers. Kotlin callers pass it by position unless one uses a named argument, and I will confirm that by searching for call sites inside this file. The non-null assertion on the first use of the parameter stays where it is, and so does the fallback between cutPath and realPath. A larger cleanup, such as turning the parameter non-nullable or replacing the SPUtils cast with a safe cast, would change behaviour. That belongs in separate work.

The chosen names are localMedia, storedFile, json (used in both JSON methods, since each is local to its own try block) and saved. Reusing json twice is fine because the two scopes do not overlap. Renaming the onNext parameter is allowed because Kotlin does not require override parameter names to match the superclass. It may produce a warning if LoadingObserver declares a different name. No named-argument call reaches this method, so the warning is harmless. Every reference in each body has to be updated together: super.onNext(saved), the if test, the optString calls, and the cast to OSSUploadFile.

Nothing observable changes, so no new test is needed. Checking it means compiling and confirming that upload, template launch, image save and video download behave as before. For image save, the toast should still appear only when saving returns true.